The async image loader decodes bitmaps on a background pool thread and then passes them to the main thread. The bitmap should instead be decoded on the main thread, where it is cached and handed to the callback. Downloading and disk caching should stay off the main thread. The cache and callback behaviour should not change otherwise.

Right now the runnable on AsyncTask.THREAD_POOL_EXECUTOR calls load(imageUrl). That method makes sure the MD5-named file exists under Common.PATH + "cache/", downloading it first if it is missing, and then calls BitmapFactory.decodeFile on the worker thread. If the result is non-null, the worker puts a SoftReference into cache and posts only the callback to handler. I want the decode to run on the main thread, where the bitmap is used. So I turn load into fetch, which returns the cache File, or null when the download fails. The pool thread keeps the network and file work. Inside the posted runnable I decode, put the result in cache and call imageLoaded. I don't move the whole task to the main thread, because the download would block it.

One effect is that cache.put now happens on the handler thread. A file that exists but cannot be decoded posts a runnable that does nothing, so the callback never fires, just as it doesn't today. A test should check that a successful load caches the bitmap and invokes the callback on the main looper. It should also check that a failed download or an undecodable file produces no callback and no cache entry.